The home screen in HomeActivity has several small bugs that should be fixed together.

First, an app-invite notification is shown even when the referral parameter is not a number. Second, the games-played-today count is replaced with the default in the wrong case: valid counts are thrown away and negative ones are kept. Third, the scheduled executor keeps running after the activity is destroyed. Fourth, the copyright line shows a hard-coded or wrong year instead of the current year.

Each of these affects what users see or leaves work running in the background.

Four unrelated faults in HomeActivity are worth fixing in one pass. In the invite handling, the notification branch runs whenever the GUID has not been seen yet and referral and username are non-null. Nothing checks that referral is numeric, and later code probably treats it as a player id, so a malformed value could fail or show a bogus invite. I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException, and require it in that condition. A regex would also work, but parsing matches how the value is most likely consumed and rejects values that overflow an int. Null is already short-circuited by the referral != null check that comes before it. A test should cover a numeric referral, a non-numeric one, and an empty string.

The games-played logic contradicts its own comment. It currently overwrites any count of 0 or more with defaultGamesPlayed and lets negative values through to app.setGamesPlayedToday. The intent is clearly that only a negative sentinel falls back to the default, so the condition becomes gamesPlayedToday < 0 and the comment is corrected to say "negative". A test should check that -1 maps to the default while 0 and positive counts stay unchanged.

In onDestroy the ScheduledExecutorService field scheduler is never shut down, so scheduled tasks can outlive the activity and hold a reference to it. I'll call scheduler.shutdown() right after super.onDestroy(). shutdown is preferred over shutdownNow so that running work is not interrupted mid-task. I still need to confirm that scheduler is always initialised before onDestroy can run; otherwise a null guard is needed.

For the copyright text, getDisplayName(Calendar.YEAR, SHORT, locale) has no textual form for YEAR and returns null, so the "2021" fallback always wins. Using String.valueOf(Calendar.getInstance().get(Calendar.YEAR)) gives the real current year and makes both the fallback and the Locale import unnecessary, so I'll remove them. Calendar is still needed.